ScanState and its sibling UI models call null checks and equality helpers through an opaque class, u5.j, with single-letter methods (e, a, b, d). Nobody reading the code can tell what these calls do without chasing that class down. The code should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour, including which parameter names are reported on a null argument, must stay exactly the same.

Today ScanState's constructor runs u5.j.e on phase and folder. The copy helper runs it on the new phase, folder, large and dups before building a new ScanState. equals compares phase with == and sends folder, large and dups through u5.j.a. From the call shapes, e looks like a named non-null parameter check and a looks like null-tolerant equality. The other files follow the same pattern and probably also use d for expression-value checks and b for plain not-null checks. I want each of these replaced by the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I am keeping the existing string arguments as they are, for example "phase", "large" and "dups", so any failure message still names the same parameter. I am not switching to Objects.requireNonNull or Objects.equals, because they would change the exception type and message and would not match the Kotlin-runtime calls used elsewhere in the project.

In this file the work is an import of Intrinsics plus the swaps in the constructor, the copy helper and equals. hashCode and the truncated/scanned comparisons stay untouched. Other files in the package get the same treatment, along with comments that mention u5.j by name. Before swapping, I still need to confirm that u5.j's methods really have these semantics. A test should check that null phase or folder throws and the message names the parameter, and that equals treats null and equal lists the same way as before.